The wallet bill screens have thin test coverage. The current test only checks the signed amount of the first row in the bill list. It never checks the other rows, so a wrong sign or format on an expense or an income entry would go unnoticed. It also never checks which paying account the bill detail screen shows. Nothing confirms that each numeric bill type code maps to the right Chinese display name, or that an unknown code gives no name. I want these behaviours pinned down so that regressions in how bills are shown get caught.

Today the bill flow test waits until the list adapter holds three entries, inflates the row at position 0, and asserts that its tv_bill_money text is "-12.50". Rows 1 and 2 are never checked, even though the fixture clearly has a mix of charges and income. The detail screen check stops at the title amount "-100.00". The pay-type row, with its account text in tv_right_value inside item_bill_pay_type, is untested. The mapping from type integers to labels in BillTypes has no direct test.

For the list, I'll pull the repeated "inflate row, find tv_bill_money, read text" steps into a small private helper, money, that takes the list and a position. Then I'll assert all three rows: "-12.50", "-100.00" and "+8.00". This covers both the minus and plus formatting and the two-decimal rendering. For the detail screen, once the amount has loaded, I'll read the pay-type row's value and expect "中国工商银行0128". That checks the bank name is joined with the last four digits of the card. Those expectations depend on the fixture data the test already serves, so I still need to confirm the stub returns those values.

I'll add a separate test, everyBillTypeHasItsName, that loops over codes 0 through 7 and compares BillTypes.getBillTypeName against the expected ordered names, from 预约消费 through 停车收费. Code 8 is one past the end, and for it I'll assert null, which pins down the out-of-range behaviour. That means importing assertNull and BillTypes. If getBillTypeName currently throws or returns an empty string for unknown codes, that needs a look, but the test states null as the expected result.